Many of our Gson DTOs import the serialization annotation under an alias, JsonFieldName, rather than its real name. CartDto is one of them, and so are the video, campaign, product, installments and other DTOs. The alias hides which library actually does the field mapping. It makes the code harder to search, and it confuses anyone who expects Gson's annotation to appear under its own name. We want every DTO to refer to the annotation by its actual Gson name. The JSON keys and the serialization behaviour must stay exactly as they are.

Right now CartDto imports com.google.gson.annotations.SerializedName with an `as JsonFieldName` alias. Each renamed property then carries @JsonFieldName("…"), for example "timer_seconds_left", "grand_total_formatted", "removed_items" and "cart_vat_savings_message". Kotlin resolves the alias at compile time, so Gson already sees SerializedName and nothing is broken at runtime. The trouble is readability and consistency. A reader sees an annotation name that matches no Gson type, and grepping for SerializedName misses these uses. The same alias is repeated across many DTOs in both the de.draveria and com.callaria packages.

The fix is to drop the alias from the import and annotate with SerializedName directly, leaving every string key untouched. One alternative would be to keep a project-wide alias and document it, but that keeps the indirection the task wants gone. Another would be to introduce a custom annotation, but Gson would not honour it without extra adapter work. A plain import is the smallest change and is unambiguous.

I have to keep each annotation's use-site target exactly as it is now. Some files use @field:JsonFieldName, such as IdsPromotionDto, InstallmentsDto, FabricFormDto, HomepageDataDto, ProductImageDto and ProductLooksItemContentDto. Others use the bare form, such as CartDto, or put it alongside @JvmField, as in CampaignImagesListDto. Changing a target could change where the annotation lands in bytecode, so only the name should change. In CartDto several properties have no annotation at all (timer, cartRuleTotalDiscount, coupon, customerCoupons, items, installments). They keep relying on their Kotlin names, and I must not add keys to them by accident. I should also search the whole project for any remaining "as JsonFieldName" import so that no file is left mixed or failing to compile.

Tests should pin down that deserializing a representative cart payload still fills the snake_case-mapped fields. Good checks are that timer_seconds_left becomes timerSecondsLeft, total_items becomes itemsCount, couponMoneyValue_formatted becomes couponDiscount, and can_restore_cart and was_restored become their booleans. Similar round-trip checks on one or two of the @field:-annotated DTOs would confirm that the use-site targets still work.